The example add-on's overclock module exists only as an abstract upgrade type. It has no item, so the only way to get one into a player's cloud pool is a direct API deposit. Its support node, the "overclock beacon", is also itemless and line-wide, when it should cover an area. The module's overlay colours and radius are defined only in client code. I want the example to show the full path a real add-on would take: craftable module and beacon items the player uploads through the terminal, a beacon that draws the module's area on the line, and area data declared once with the module.

Right now `preInit` builds the overclock `MachineModuleType` with `MachineModuleType.custom(...)` and allows the UPGRADE and AUXILIARY_NODE sources. It registers that type, then registers the beacon as `CloudworksAuxiliaryNodeType.lineWide` with `ItemStack.field_190927_a`, a value of 4, and an empty list. `init` later finds the same type again by streaming `CloudworksAPI.machineModuleTypes()` and filtering on `OVERCLOCK`, only to pass it to `acceptMachineUpgrade`. On the client, `ExampleClientProxy` builds its own `ModuleArea(48, 0.5, UNION, 0x3300FF00, 0xFF00FF00)` for the overlay. So the area parameters live only on the client, and no item stands for either the module or the beacon.

The fix is to give both an item. I add two plain `Item`s, overclock_module and overclock_beacon, next to the existing widget items in the item registry handler. The module type carries its item through `withItem` and its area through `withArea`. The beacon becomes an `area` auxiliary node with the beacon stack and radius 48.

The catch is timing. The items are created in the registry event handler, which in this setup probably runs after `preInit`. If I left the registrations in `preInit`, `new ItemStack(overclockModule)` would see a null field. So the module and beacon registrations move into `init`, and I say in a comment why. That placement helps in a second way. The local `overclock` variable is now in scope where the press accepts the upgrade, so the stream lookup with `orElseThrow(IllegalStateException::new)` goes away and `acceptMachineUpgrade(press, overclock, 2)` uses the type directly. The void sink, the notes extension and the pump rule stay in `preInit`, since none of them needs an item.

I could keep the area literal on the client and only add items, but then server and client each hold their own copy of the radius and colours. Putting the `ModuleArea` on the module type lets the client overlay read `context.module().area()`, and the `ModuleArea` import moves from the client proxy into this class. The client still draws a 96-wide square around the node, which matches twice the 48 radius, so I need to keep those two numbers in step. The node panel's `handles` also needs a look. With a beacon now able to sit on the same line, the panel should probably open only for a press node that is being edited.

The old test depended on `CloudworksDepositRequest.upgradeType(ExampleAddon.OVERCLOCK, 2)`. That no longer reflects how a player gets modules, so the test should go through the game instead. It should give the terminal, the widget press, the beacon, and two overclock modules. It uploads the modules through the upgrade window's slot and the press and beacon into the machine cache. It places the press on a new line, then the beacon from the Support page.

The key assertion is that the rendered GUI contains the text "Overclock Beacon" and quads drawn in `#3300FF00`. That proves the area's fill colour now comes from the module type and reaches the renderer. After that, double-clicking the press should still replace the machine window with the add-on's panel, as before.

Other pieces still need checking. The lang file probably needs names for the two new items and models for them. The `area` factory's argument order also needs confirming against its declaration. I need to make sure nothing else registers the overclock type earlier, since it now arrives one lifecycle stage later.